The parameters of the BackInvokedCallbackHandler constructor and its static create factory carry odd numeric suffixes, such as dispatcher2 and priority2. That makes the code harder to read and review. They should simply use the names of the fields they populate, with behaviour unchanged.

Right now the private constructor takes dispatcher2 and priority2 and assigns them to this.dispatcher and this.priority. The public create method takes priority2 and passes it through to the constructor. The suffixes carry no meaning. They only avoid clashing with the field names, and it is unclear why they were chosen. Since the constructor already writes the fields through this., I can rename the parameters to dispatcher and priority without changing which value lands where.

Inside create there is no field access to shadow, because the method is static, so renaming priority2 to priority there is purely cosmetic. The branching stays as it is: TIRAMISU_SUPPORT combined with Activity or Dialog gives the back-invoked handler, and anything else gives the plain BackPressFallback. So does the call to DispatcherHelper.dispatcherOf. Parameter names are not part of the binary interface, so callers need no change. The main risk is a missed assignment that turns into a self-assignment. Any existing test that checks create stores the given priority and dispatcher is enough to guard that.